Result text colours in the bridge calculators and the angle/cut dialogs are resolved through an oddly named helper, `ResourceUtil.getColor2`. Colour lookups should go through the single standard colour accessor so there is one consistent way to read colours, and the second variant can then be retired.

Each calculator builds the result with `Slice.Builder` pieces: a large total line in an accent colour such as `classics_result_total`, `Red`, `result_color` or `cm_brown_deep_3`, then a black note about the fixing allowance. Every colour except the `Color.GRAY` labels is looked up with `ResourceUtil.getColor2`. I can't tell from these call sites why a second variant exists. I probably want to retire it, and as far as I know `ResourceUtil.getColor` exists for the same purpose. Before switching, I still need to confirm that `getColor` takes a colour resource id and returns a resolved int colour, the same contract `getColor2` has here. If it does, `textColor` receives identical values.

The fix is a plain rename at each call site. It covers `BridgeFrameCalculator`, `BevelTeeCalculator`, `ArbitraryAngleCalc`, `ArchAngleCalc`, `TripleVerticalBracingCalc`, the santong and skew three-way calculators, and the `AngleFragment` and `CalculatorFragment` dialogs. I would rather do that than keep both methods or make `getColor2` forward to the other. Text sizes, strings and layout stay untouched. Once no caller uses `getColor2`, I remove it, or at least check that nothing else still references it. A test should check that each result slice keeps the same colour value as before.